The sound capsule screen's default branch in ContentLambda7 still casts its arguments to the old FolderEntry and CapsuleColors2 types. The capsule code now reads its colors from CapsuleColors, which has `border` and no `dividerColor`. The three capsule sections (time listened, top artist, top song) need to get the state and colors they now expect. Without that they break at runtime or fail to compile, and the dividers between them lose their color.

In the default case of ContentLambda7, `palette` is cast to FolderEntry and `colorPalette` to CapsuleColors2. The result feeds SoundCapsuleKt.TimeListenedSection, TopArtistSection and TopSongSection, and the two spacers between them take `dayPeriod2.dividerColor`. Elsewhere in SoundCapsuleKt, readColors now returns CapsuleColors, which exposes `border`, `cardBase`, `accent` and `highlight`. The lambda still expects the old types. If the runtime objects are CapsuleColors and a capsule state object, the casts throw ClassCastException. If the section signatures moved, this call site no longer compiles. I plan to cast `palette` to CapsuleState and `colorPalette` to CapsuleColors, and to use `border` for the divider color. That matches the card outline, which also uses `colors.border`.

I considered an adapter that rebuilds a CapsuleColors2 from CapsuleColors, but that would keep a second color type alive for one caller, so a direct retype is simpler. The Function0 and Function2 callbacks, the 0.8f spacer weight, the 0x30 and 1 flags, and the section order with no spacer after the last section all stay as they are. Other branches of this switch, and wherever the lambda is built, still need a look to confirm they pass CapsuleState and CapsuleColors here. I'd also check that nothing else still reads `dividerColor`. A test should render the capsule and assert that all three sections appear in order, with two dividers tinted with the border color.